Several anonymous listener and callback overrides in the app use meaningless parameter names like p0 and p1. Rename them to match the names the framework interfaces use, so the code reads clearly and parameter-name lint warnings go away. Behavior must not change.

In the card payment checkout screen, the anonymous object passed to setAnimationListener implements both Animator.AnimatorListener and Animation.AnimationListener. Its four Animator overrides are empty stubs that name their parameter p0. Meanwhile the Animation overload of onAnimationEnd already calls its parameter animation and calls submitCardPayment. Kotlin warns when an override's parameter name differs from the supertype's, and p0 hides what the argument is. The same pattern shows up in the stories dialog, the role mismatch span, the saved-search receiver, the OTP timer and the filter slider.

I'll rename each parameter to the name the interface declares: animation, widget, context and intent, millisUntilFinished, slider. I won't use underscores. Since Animator and Animation overloads now share the name animation, I need to check that the types still tell the overloads apart. The Animator stubs ignore their argument, so nothing else references it. Only OTPBottomSheet reads the parameter, so its formatTime call must use the new name. Existing behavior tests are enough; the build should just compile without the name-mismatch warnings.